When a session payload leaves out some keys, such as "pre_sign_up_screen_confirmation" or the areas, the parsed SessionData gets nulls in fields that Kotlin treats as non-null, and the app crashes later. Missing keys should instead fall back to the declared defaults.

Almost every SessionData parameter has a default, but preSignUpScreen is a non-null PreSignUpScreen with none. So the class gets no no-argument constructor. Gson then probably creates the instance without running any Kotlin constructor, which skips every default, not just this one. A session without "pre_sign_up_screen_confirmation" ends up with null in a non-null property. A session without areas gets null instead of the empty list, and that surfaces as an NPE far from the parsing.

I'll make preSignUpScreen nullable with a default of null. Then every parameter has a default and Gson keeps the defaults of keys the payload omits. I could default to some PreSignUpScreen instance instead, but it's unclear what an "empty" screen would mean, so null states the absence honestly. I'll document the reliance on defaults in a KDoc so nobody adds another parameter without one.

Every reader of preSignUpScreen now has to handle null, so those call sites need a look. I also need to confirm that SessionDriverResult really reports an empty areas list as a failure. A test should deserialize a session missing both keys and check that preSignUpScreen is null, areas is an empty list, and SessionDriverResult yields a failure rather than a crash.